The remote-client classes are full of casts that do nothing. Examples are `(String)` in front of a `.toString()` call, `(ResultList<Member>)` on a method that already returns that type, and `(NetInfo)` on an element taken from a typed list. They clutter every call site, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some type trickery is going on. Please clean these up across the client classes so each call reads as plain as its types allow. Behaviour must not change: every method should return exactly what it returns today.

In `Member`, every wrapper method builds its reply string the same way. It calls `callFunc(...)`, calls `.toString()` on the result, and then casts that to `String`. Since `toString()` already returns `String`, the cast does nothing. It is also misleading, because it reads as if `callFunc`'s result were being narrowed, when the cast actually binds to the `toString()` result. The same pattern appears in `addMemberCollect`, `deleteMemberCollect`, `deleteMemberHistroy`, `deleteMemberCollectAll`, `getMemberCollect`, `addMemberHistroy`, `getMemberHistroy`, `updateMemberHistroy`, `deleteMemberHistroyAll` and `hadCollect`. The sample code at the bottom of the class also casts the result of `api.getMemberCollect(11204, "", 20, 0)` to `ResultList<Member>`, which is the method's own declared return type.

These casts are probably copy-paste residue. One method was written with a cast and the others copied it. That is why the cleanup has to cover every sibling class rather than just this one. `PartPath.ListPart` and `SourcesMap.listMap` have the same `(String)` before `.toString()`. `ShoppingQuery.getCommodityDetail` casts to `Commodity` the result of `toList(Commodity.class).get(0)`, and that list is presumably already typed by the class argument. `Resource` casts the result of `JSON.parseObject` with a `TypeReference<ScoreObj>` to `ScoreObj`, although the type reference already fixes the return type. `Network` casts `lstNetInfo.get(0)` to `NetInfo` even though the list is a `List<NetInfo>`.

I want to delete the casts outright. I considered two alternatives. Suppressing the warnings would keep the noise and the confusion. Restructuring the methods, for example by pulling the repeated reply handling into a helper, is a bigger change, and it belongs in a separate step from a purely mechanical cleanup. Removing a redundant cast leaves the compiled expression type unchanged, so each method keeps its signature and its runtime behaviour. The empty-string checks, the try/catch blocks and the JSON parsing inside each method stay exactly as they are.

The one spot that needs real thought is `SourcesMap.reportMap`. There, `(Integer)` is applied to `toInt()` and the result is returned as `int`. If `toInt()` returns a primitive `int`, the cast boxes the value and the method immediately unboxes it again, so dropping the cast changes nothing. If `toInt()` returns `Integer`, the cast is redundant and auto-unboxing happens the same way as before. I still need to check the declared return type of `toInt()` to confirm which case applies, but it compiles the same either way. For `getCommodityDetail` and the `Resource` parse, I should confirm that `toList` and `parseObject` are genuinely generic in the type argument. If either returned a raw `List` or `Object`, removing the cast would turn into a compile error. The compiler will catch that immediately, so it is a safe thing to verify by building.

Beyond these files, I should search the rest of the client classes for the same `(String) callFunc(...).toString()` shape and for casts on typed `get(0)` calls. A half-done cleanup would leave the warning noise in place. Comments in the touched methods describe return semantics that stay unchanged, so they need no edits.

As for testing, the cleanup should be behaviour-neutral, so the main check is that the project compiles with no new warnings and that existing tests still pass. If there are tests around `reportMap` or `getCommodityDetail`, they should confirm two things. First, `reportMap` still returns the same integer. Second, `getCommodityDetail` still returns null when the reply list is empty, since the `get(0)` exception is caught. A quick check that `getMemberCollect` still returns null on an empty reply would cover the `Member` side.